The suspend lambdas in app.ui, including ReadReceiptSubscribeAllContinuation, unwrap their resumption result through a project-local ResultUtils.throwOnFailure helper. This should instead use the Kotlin standard library's own failure check, so a failed result surfaces by the standard contract and one less local dependency needs upkeep.

In ReadReceiptSubscribeAllContinuation, invokeSuspend opens a trace section, touches the suspended marker, and calls ResultUtils.throwOnFailure on the incoming result. Only then does it invoke the callback with receipts and return Unit. The same call to ResultUtils sits at the top of many sibling continuations in app.ui. The standard kotlin.ResultKt.throwOnFailure does this exact job: it throws when the result is a failure and does nothing otherwise. I'm switching to it directly rather than fixing or keeping the local wrapper, so every lambda relies on one well-known contract.

The change here is just the import plus swapping the call. The begin/end trace pairing and the callback stay where they are. Every other file that calls ResultUtils has to change the same way, and I still need to check whether anything else uses ResultUtils before I can drop it. A test should pin down two behaviours. When the continuation is resumed with a failure, the exception propagates and the callback is not called. When it succeeds, the callback receives receipts.